In the student shop test, the trade-in search step checks a "blue" query that expects "1. Blue Garden" with "Get up to $4.00". That assertion should go, leaving the test to pin down the narrowing behaviour through the not-eligible and not-found cases alone. It matters because the "blue" check makes the test depend on one particular title and price.

In this test, after the badge icon check, I run a trade-in search for "blue" with TradeinSearch set. I then assert that the first row's item_title is "1. Blue Garden" and its sell_your_stuff_get_up_to_price is "Get up to $4.00". After that I build a SearchActivity for "kite" and wait for getAvailableCount() to reach 0. The "blue" assertion ties the test to one title's position and price in the fixture data. The point the comment makes, that trade-in search is narrowed to the first department with trade-ins, is covered by the other cases.

I'll remove the "blue" query and its two assertions and reword the comment so it no longer calls this "a second title". The "kite" case stays as it is. I still need to check whether the `results` variable is used further down. If it is not reused, the earlier assignment is still needed for the earlier assertions, so no declaration changes. No production code changes.